Unit actors still go through an older set of stat and effect lookups that the rest of the combat code is moving away from. They read base stats through the old network stats type, check casting freeze through the old effect enum, and ask whether a skill is passive in two places where the surrounding logic appears to be about active skills. The unit code should use the same stat, skill and effect vocabulary as the other combat classes, so that skill selection, the render-mode mana refill and casting freeze behave consistently everywhere.

Right now getUnitStats returns the UnitBaseStats type from the network arena package by calling UnitStats.getBaseStats. The casting-freeze check in the update path tests hasEffect against StatusEffectType.CASTING_FREEZE. Two places ask SkillStats.isPassive. One is the loop that walks the skills array and returns the first match. The other is the COMBAT_RENDER branch, which refills mana to max for a toggled skill. Elsewhere the code already uses BaseStats2 and StatusEffect2; UnitStatBlock.getBaseStats, for example, returns BaseStats2. The shared lookups are also taking shorter names: getSection for base stats, isActive for the active-skill test, getCategory for the skill category. Keeping UnitActor on the old types leaves it out of step with its neighbours, and it probably won't compile once the old names are retired.

The plan is to switch the imports to StatusEffect2 and BaseStats2 and return UnitStats.getSection(unitInfo.getKind()) from getUnitStats. Using the shared types directly is better than adding a wrapper that converts the old stats type, since the other callers have already moved over. For the skill checks I'll use SkillStats.isActive, the same call StatScaledArea now uses. This is not just a rename: it flips which skills match. The loop will now return the first active skill instead of the first passive one. The render-mode branch will refill mana for active toggles instead of passive ones. I need to check that this matches what callers of that loop expect.

Callers of getUnitStats have to accept BaseStats2, so they still need a look. Tests should check three things: the skill lookup returns an active skill even when a passive one comes first in the list; in COMBAT_RENDER, toggling an active skill fills mana to getMaxMana; and with CASTING_FREEZE applied, remainingDelay does not go down, while without it remainingDelay drops and is clamped at zero.